The contact QR creation screen, like its sibling create-QR activities, no longer builds. It refers to view-model, dependency-injection, live-data and null-check helpers by names the project does not provide, and it calls a single-click guard under a name that no longer exists. The screen should compile against the types and helpers the project actually has. Its behaviour must stay as it is: the same required-field checks and toasts, the same vCard text, and the same save as a QR_CODE with content type "Contact". Until this builds, users cannot create contact QR codes at all.

ContactQrActivity depends on the view-model plumbing of this package. It implements a component-manager interface whose method is generatedComponent(). It holds a volatile ActivityComponentManager that is built under double-checked locking, and it keeps a ViewModelLazy for CreateQrBarcodeViewModel, created from Reflection.getOrCreateKotlinClass and three ContactQrStoreProvider instances. It returns DefaultViewModelFactories.getActivityFactory as its default factory. In onCreate it observes an ActivityLiveData through LiveData.observe. onClick uses Intrinsics for equality and null checks, and AppActionsKt.isSingleClick as its debounce. None of those names resolve in this project, so the class cannot compile.

The fix is to point each reference at the type the project really exposes for that role. The component interface becomes F7.b_2 and its single method a(). The manager field becomes D7.b_2, constructed from the activity, and a() is delegated to it. The lazy view model becomes B0.b_2, taking q_2.a(CreateQrBarcodeViewModel.class) with the same three providers in the same order. The factory comes from U_2.a, and the return type is Z_2. The live-data type is D_2, and its observe equivalent is d(owner, observer). For the checks, X7.i offers a(...) for equality, b(...) for a non-null assertion, and d(...) for a non-null check on an expression. The click guard in AppActionsKt is probably now called isSafeSingleClick. Several names here are short and unclear, so I check each signature before relying on it.

I am not reworking the activity, for example by dropping the hand-written double-checked locking or the lazy holder. The sibling activities (EmailQrActivity, CalenderQrActivity, ClipBoardQrActivity and others) use exactly the same structure. Keeping ContactQrActivity in step with them keeps the set consistent and limits the change to resolving names. The locking stays as it is: the volatile field, the componentLock monitor, and building the manager at most once.

Argument order is the subtle edge. Intrinsics.checkNotNullExpressionValue took the value first and the message second. The i.d helper looks like it takes the message first, as in i.d("getString(...)", message). If I swap those, the call still compiles, because both are objects, but the check would inspect the literal rather than the value. I need to confirm that order against X7.i and apply it the same way at every call site, including "buildString(...)". Likewise, i.b must be the plain non-null assertion that replaces checkNotNull on each getBinding() result.

Everything else in onClick stays as it is. Name, email and phone are checked in that order, using string ids 2131886265, 2131886259 and 2131886268, and the first empty one shows its toast and stops the save. The address is still optional and adds no ADR line when empty. The vCard is still closed with "\nEND:VCARD" and saved through saveCreatedQrCodeToDb with "QR_CODE" and "Contact". The pick-contact and back buttons keep their actions. The same set of import changes must land in the sibling create-QR activities, and any other callers of isSingleClick need a look too.

A test should first confirm that the activity compiles and launches with its view model injected. On a click of btnCreate it should assert that each missing required field produces its own toast and that nothing is saved. With all fields filled, it should check that the saved text is exactly the vCard built before, with the ADR line present only when an address was entered. A rapid double tap should go through the single-click guard only once.